Across the codebase, MutableLiveData is imported under the alias `t`, and some files also alias ViewModel and ViewModelProvider. This makes types, casts and declarations hard to read and search. The wanted outcome is plain imports that use the real class names everywhere, with no change in behaviour.

In DishSearchCartDelegate, MutableLiveData is imported as `t`. cartLiveData is declared as LiveData<DishSearchCartDataModel> but built with `t()`. Wherever quantity changes, the writer does a safe cast of cartLiveData to `t<DishSearchCartDataModel>` and sets its value. The doc comment already says the post only works because the instance is that mutable type, and a reader has to look up the import just to check that. The same alias shows up in many other files, with ViewModel and ViewModelProvider aliased as well, so I am clearing it up everywhere rather than in this one class.

I am only dropping the alias and using the real name. The exposed type stays LiveData, and the cast stays a safe `as?`. Redesigning the API to expose a private mutable backing field would be a bigger change with its own risk, so I am not doing it here. One comment elsewhere still mentions `t`, and I should check it too. Since nothing should behave differently, a compile plus the existing tests that observe cartLiveData after an item update should be enough.